RelaxFansGroupAction imports and refers to a type named com.google.gson.Wwwwwwwwwwwwwwwwwwwwww. Gson has no class by that name, so this file does not compile. The `gson` field and the matching constructor parameter should refer to the real Gson JSON object type, so the fans-group share action builds again.

Right now RelaxFansGroupAction imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwww. It uses that name as the type of its public final `gson` field and of the seventh constructor parameter. Gson has no such class, so the file cannot compile. The name is unclear, but the field is called `gson`. That, together with the surrounding fans-group and share data, suggests it holds a JSON payload, and JsonObject is the Gson type that fits. I'll change the import, the field type and the constructor parameter to com.google.gson.JsonObject. Parameter order and all other fields stay as they are.

The same kind of bad name appears in other files. There, unreadable method names on the Rx chains become compose, as, subscribe and map. I'll go through those separately. Here I still need to check that callers building RelaxFansGroupAction really pass a JsonObject, probably from RelaxServiceImpl. I also need to check that whatever reads `gson` inside invoke uses only JsonObject methods. A compile of the module plus a quick share-flow check would confirm the fix.